The Javadoc comments on the NetRouterSVR tests start with tracking labels such as "gis-3：" and "gis-4：". Those labels tie the descriptions to an outside numbering and mean nothing to someone reading the tests. The comments should describe only what each test covers.

In NetRouterSVRTest, addQueryFindUpdateUnable and previewRouteMapAndChange have Javadoc comments that begin with prefixes like "gis-3：" and "gis-4：" before the Chinese description of the scenario. The description is already complete on its own: add, paged query, fetch one, regenerate and disable for the first test, and preview without saving, route map and route adjustment for the second. The prefix adds nothing and will drift out of date if that numbering changes. I am removing only the label and its full-width colon and keeping the descriptive text exactly as it is.

Other test classes in the project probably carry the same kind of prefix, so I should search for the pattern and clean them up the same way, so they stay consistent. No behaviour changes. The test bodies, assertions and SQL checks stay as they are, so there is nothing new to verify beyond the tests still compiling and passing.